The repair order list loads pages on a background thread and puts the new orders straight into the list the on-screen adapter reads. That can crash the list or leave it showing stale data while a page is still being parsed. A failed load, from a network error or a bad response, also still counts as a loaded page, so the next pull-to-load skips a page. And when the load is not attempted at all, the screen never hears back. Orders should reach the list on the UI thread, failed pages should be retried, and the screen should always get a reply.

Right now the worker thread calls getOrderInfoByUserID, parses each JSON result into a map, and calls list.add(map) directly on the shared list. The handler then only calls mAdapter.setData(list) when status is 1. So the adapter's backing list changes off the main thread, possibly while the ListView is drawing. That is the likely cause of adapter-inconsistency crashes. Rows from a page whose status is not 1 also get appended even though nothing refreshes.

I'll build the page into a local rows list and hand it over as message.obj only when arg1 is 1. Other statuses keep errorString as the obj. The handler's case 1 then does list.addAll before setData, so all mutation happens on the UI thread. This is simpler than locking the list or copying it for the adapter, and it uses the Message the code already sends.

PageNum is advanced before the request. So on the "网络连接有问题" result and on JSONException (codes 444 and 500), I decrement it so a retry asks for the same page again. The 600 empty-result path keeps its current behaviour. The outer if around the request currently has no else, so the UI gets no message when that condition is false. I'll send arg1 = -1 there. I still need to check that the handler's switch deals with -1, probably by stopping the XListView refresh or load-more indicator.

A test should check three things. The list grows only on the main thread, by exactly one page per successful status 1. PageNum is unchanged after a 444 or 500. The skipped-request branch still produces a message.